The Monte Carlo double-barrier pricer checks each path point against the curved barrier of the next time step, not its own. The curved barrier is H·exp(b·t), so every comparison is off by one step, and paths are knocked in or out against the wrong levels. A point at index i should be compared with the barriers at time dt·i.

In `DoubleBarrierParameter`, both path-checking loops test `vec1[i]` against `H1*Math.exp(b1*dt*(i+1))` and `H2*Math.exp(b2*dt*(i+1))`. The comment even says the lower side is compared with H1·exp(0.25·cur1), which is one step ahead. The point at index i sits at time dt·i, so the exponent should be `dt*i`. Then the first point is compared with H1 and H2 themselves. When b is nonzero the off-by-one shifts the whole barrier curve. With a strongly decaying upper barrier, a path can be wrongly knocked out because it was checked against a lower, later level. Changing the exponent in both loops is enough. The monitoring logic, the `flag`/`break` handling and the knock-in/out branching stay the same. I also update the comment so it no longer claims the shifted comparison.

A test should call `priceT` directly on a tiny path with a steep negative b2, say 130 with −0.2. A point at 100 must stay inside, so the 'o' contract returns its payoff of 10 and the 'i' contract returns 0.